The food search screen's code and its detail screens are hard to read because local names no longer fit their data. A recipe is held in a variable called `moder`, the downloaded JSON is passed around as `aVoid`, and temporaries exist only to be used once. Readers should be able to follow the search and fetch path from the names alone, with behaviour left unchanged.

In FoodActivity, `displayData` copies `Constant.food_json` into a local string only to parse it once. Each matching key becomes a `food` object named `moder`, is filled with the key and its "Description", and is added to `mList`. The JSON error handler builds a `resp` string that it passes straight to `Log.d`. The fetch task's `onPostExecute` takes a `String` named `aVoid`, which looks like a leftover from a `Void` result type. That parameter is actually the downloaded JSON: it is stored in `Constant.food_json` and then triggers `displayData`. None of this is wrong, only misleading.

I'll rename `moder` to `recipe` and `aVoid` to `json`, and inline the two single-use temporaries. I'm keeping the loop, the lowercase `contains` match, the `mList.clear()` and the log tag "APIURL" exactly as they are, so there is nothing new to test. A pass over the search still needs to show the same rows. The same renaming runs through the sibling screens, including FoodDetailActivity's `mIngrediant` and `rewardAdaptor`, ForagingDetailActivity's `cropname` and `playerInfo`, and GuildActivity's `crop_name`. Each needs a compile check so no stale reference survives.